Robolectric builds a new Application for each test but keeps static fields for the whole JVM. App singletons such as the user manager, the cache manager and the database adapter therefore carry state from one test, or one simulated launch, into the next. Tests that relaunch the app should start from empty singletons, as a new process would. Any test class should get this without writing its own reflection.

Today only AccountJobsTest guards against this. Its private forgetProcess reflects on UserManger's field "instance_" and nulls it before each test, after each test, and before a relaunch. CacheManger and DBOPAdapter keep their instances across tests. They probably still hold the previous Application context or an open database. Other test classes that call AppRun.launch get no reset at all. I want the reset in the shared AppRun helper, and I want launch to call it, so every launch behaves like a cold process start.

Rather than hard-code each singleton's field name, I can clear every static field in those three classes whose type is the class itself. That covers names I would otherwise have to look up and keeps working if one is renamed. It also leaves unrelated statics untouched, such as constants or fields of other types. The cost is that a singleton held through an interface-typed field would be missed, so the field types are worth checking once. If any of these fields is final, the reflective set will probably fail and needs a look.

AccountJobsTest then drops its own helper and its Field and UserManger imports, and calls AppRun.newProcess in its @Before, its @After and before relaunching. A test should pin down that a relaunch after login still routes straight to the main screen, and that state cached by one launch does not appear in the next.